The "More games" dialog opened from the menu (header "MORE GAMES" with CHESS and CARROM entries, plus a CLOSE button) may not fit on the 480x720 stage. Its frame, header or buttons can reach past the screen edges, leaving parts cut off or impossible to tap. Once its opening animation ends, the whole dialog and all of its controls should sit inside the visible stage.

The menu pages test currently opens the more-games dialog and checks only that the texts "MORE GAMES", "CHESS" and "CARROM" appear somewhere. Then it taps CLOSE. Text being present says nothing about where it is. A dialog that spills past the 480x720 stage, or a button pushed off-screen, still passes. Whatever fix keeps the dialog in bounds needs a check that would fail if the layout regressed.

A dialog is checked only after it stops animating. So I first wait until no Dialog under the root has actions left. Then, on the gdx thread, I take the dialog itself, every TextButton inside it, and the Label whose text is "MORE GAMES". For each one I map its local (0,0) and (width,height) to stage coordinates with localToStageCoordinates and assert both corners fall within 0..480 and 0..720. Converting to stage coordinates, rather than reading x and y, matters because child positions are relative to their parents. The failure message names the actor and its span, so a regression points straight at the offending piece. This needs the Vector2 and Label imports.